In the registration runnable's run method, the local variables that hold the parsed server response have names that mislead readers. One JSONObject is called `Array` even though it holds the "date" object. The parsed response is `c`. The top-level map is `list`, and the patient map is `alist`. This makes the response-handling code hard to follow and easy to misread when someone debugs a failed registration. Rename these locals so each name says what it holds. Behaviour must not change: same requests, same checks, same messages sent back.

Right now run() posts the card number as "chk" and parses the string result into a JSONObject named `c`. Gson then turns it into a Map<String, Object> called `list`. If that map is non-empty and `list.get("code").equals("0")`, the code pulls `c.optJSONObject("date")` into a variable named `Array`. It converts that object's "inhospPatient" child into another map, `alist`, and from it reads "patientId" to build the "sid" parameter for the second post. On a non-"0" code the code sends `list.get("msg")` with -1. None of these names matches its content. `Array` isn't an array, `list` and `alist` are maps, and `c` says nothing at all.

I'll rename them to `jsonResult`, `resultMap`, `dateObject` and `patient`. I'm keeping this a pure rename rather than also restructuring the parsing. There are things the code invites fixing: comparing a Gson-parsed value to the string "0" (the existing comment notes that numbers come back as Double), and the null dereference if "date" or "inhospPatient" is missing. But those would change behaviour and deserve their own review. Mixing them into a readability pass would hide them. The comments about "date" → "inhospPatient" → patientId and about passing msg through still hold, so they stay as they are.

Every use has to move together. That means the try block that builds the JSONObject, the null-guarded Gson call, the size check, the code check, the optJSONObject chain, all four `patientId` reads in the sid logic, and the `msg` lookup in the else branch. All of these are locals inside run(), so nothing outside the method is affected. I'll check that the new names don't shadow fields on the class or on BaseRunnable. `postData` and `postDatas` already exist, and I'll leave them alone.

Behaviourally nothing should differ, so the existing paths are what a test should pin down. A response with string code "0" and a patientId should produce a post carrying that sid. A missing patientId should produce an empty sid. A non-"0" code should forward msg with -1. An empty result should send "请输入正确就诊卡号".